The Robolectric test host drives the app like a device, but only on the happy path. Many flows now break in tests. Share sheets, browser links and store pages crash the host, because it tries to launch every started intent as one of the app's activities. Finished activities are never torn down and never return their results. Permission prompts go unanswered. The app's media services cannot bind. The network looks unconnected to code that reads network capabilities, and a test cannot switch to mobile data. Log-in also assumes nobody is signed in, and the screens that follow it must arrive in one fixed order. I want the host to behave like a real device in all these cases.

Today `settle` idles the main looper and takes one intent from `nextStartedActivity` per pass. It builds that intent with `Robolectric.buildActivity` using `next.component!!.className`. An implicit intent, such as a share chooser or a browser view, has no component, so the host fails. An intent that resolves to another app would be built as if it were ours. Nothing ever looks at activities that call `finish()`. They stay in `controllers`, are never paused or destroyed, and `onActivityResult` never reaches their caller. `settle` treats the app as quiet once no new activity has started for a while. That misses dialogs, navigation changes inside the main screen, and time spent waiting on the backend.

I want `settle` to call a catch-up step in a loop. It drains every started intent and handles each one. Robolectric returns them last first, so I reverse the list to start them in the order the app asked. Each intent is dispatched like this. A permission request is granted, and the requesting activity gets a result with all permissions allowed; I find the requester by its `lastRequestedPermission`. An intent whose component, or resolved activity, is outside our package is recorded in a public `othersStarted` list so tests can assert on it. Anything else is built and set up, and I keep its launch intent. Then I take down finished activities: pause, stop, destroy, and mark them as destroyed. I deliver the result to the topmost activity that is not finishing. Destroying an activity can run pending work that starts or finishes others, so the loop repeats until both steps find nothing. `receiveResult` throws a NullPointerException saying "No intent matches" when the caller never asked for a result. I swallow only that message and rethrow any other. `stop()` must then skip controllers that are already destroyed.

Quiet now means no change in what is on screen: the count of live activities, the dialogs showing, and the main nav host's current destination. It also means no backend call recently, so I push `quietSince` forward to `backend.lastActive()`. The backend server probably needs to record that timestamp, so I have to check and extend it.

For the network, setting `NetworkInfo` alone does not satisfy code that reads `NetworkCapabilities`. A public `connect(type)` sets both. It adds the Wi-Fi or cellular transport, the internet and validated capabilities, and not-metered only for Wi-Fi. Tests can then switch to mobile data. I set `robolectric.bindRealServices` so the players' MediaSessionServices actually bind.

`logIn` has to handle a patron who is still signed in: if `launch()` lands on `MainActivity`, it skips the form. The screens after the first log-in no longer follow a fixed sequence. The introduction page, what's new, and the questionnaire can arrive in any mix. I loop a bounded number of times, six, settling for three seconds each time. On each pass I close the introduction or accept or skip one start screen, and I stop when none appears or when `skipStartScreens` is false. The bound keeps a misbehaving app from looping forever.

There is a side effect. Nobody is signed in, so the app now reaches the main screen, gets sent to log in, and comes back. That counts as an extra app start, so RateTest must seed its counters one lower. Tests should pin down several things. A share or store link ends up in `othersStarted` and is not launched. A picked result returns to its caller. A permission prompt is granted. Switching to mobile data triggers the app's ask-before-streaming prompt. Logging in a second time goes straight to the main screen.